Taking a photo from the report gallery, and from the take-photos screen, currently goes through a camera helper that runs inside whichever activity asks for it. We want every camera capture to run as its own screen that hands the result back to the caller, keeping the existing file-name prefix ("dirty_vehicle" in the gallery). The gallery presenter also has to keep compiling and working against the renamed gallery view state fields and the renamed IO dispatcher property. Loading and first-image selection must behave as before.

Right now `takePhoto` casts the context to `FragmentActivity` and calls `cameraHelper.takePicture` with the "dirty_vehicle" prefix. The capture flow therefore lives inside the calling activity. I want capture handled by a dedicated activity, started with `startActivityForResult`. I pass the prefix through its `FILE_NAME_PREFIX_EXTRA` and use its `CAMERA_TRAMPOLINE_REQUEST` code. I am changing `TakePhotosActivity` in the same way so both entry points share one path. I keep the `FragmentActivity` cast, so a non-activity context still throws `ClassCastException`, as the comment says. The result now arrives in the host activity's `onActivityResult` under the trampoline request code. I still need to check that the hosts handle that code, and whether `cameraHelper` is still used anywhere in the presenter.

The rest of the presenter has to follow the renamed API. `dispatcherFactory.io` becomes `IO`, for both the scope and the launch. In `GalleryViewState`, `isLoading` becomes `showLoading` and `galleryItems` becomes `images`. `resumingControllerSession` maps to `selectFirstImage`, and `isRefreshing` no longer exists, so `getGalleryData` stops setting it. I am adding an explicit `GalleryViewState` type on the observable `viewState` so the delegate's type does not depend on inference once the constructor arguments change. The observer still posts each assignment to `liveViewState`.

The flow stays the same. The selection result toggles `showLoading` around `finishWithNavigationResult`. The gallery load sets loading on and records whether to select the first image. It then fetches items on IO and clears loading, copying the selection with `toList` so the state does not share the mutable list. One thing to watch: `isRefreshing` used to be set during loading, so any view code that relied on it needs a look.

A test should check that `takePhoto` starts an intent targeting the trampoline activity, carrying the "dirty_vehicle" prefix extra and the trampoline request code. It should also check that `getGalleryData(true)` publishes `showLoading = true` and `selectFirstImage = true`. Finally, it should check that the later state has `showLoading = false`, the repository's items in `images`, and a copy of the current selection.